The verification request callback shows its toasts by passing raw integer resource IDs such as 2131952264 and 2131952680 to Toast.makeText. Nobody reading the code can tell which message a user will see. These numbers also silently point at the wrong string once resources are regenerated. The toasts should refer to their strings by name, one for the generic error and one for the "verification submitted" message. The visible behaviour and the toast durations should not change.

Right now RequestVerificationCallback hardcodes 2131952264 in three places: onFailure, the 422 branch after its JSON parsing attempt, and the catch-all branch for other status codes. It hardcodes 2131952680 in the success branch, which also calls goBack on MainActivity. The progressDialog.a() calls and the branching already behave as intended. The only problem is these opaque literals. They tie the code to one build's R numbering and hide which message is meant. I'll import com.drararia.drararia.R and use R.string.error_generic for the three error toasts and R.string.verification_submitted for the success toast. The alternative is to keep the literals and add comments, but that still breaks when IDs shift. Named references make the compiler check them, so they're the better fix.

The same cleanup is going into sibling classes. AboutRequestCallback moves to error_generic, error_server and message_account_deleted. Several click listeners switch the literal 0 for Toast.LENGTH_SHORT. The error_generic name has to match what AboutRequestCallback uses for the same failure toast. I still need to confirm that both names exist in the string resources and carry the text the numbers resolved to before. A test should pin down which string shows in each branch: success, 422, other status codes and onFailure. It should also check that the dialog is dismissed in every case and that only success navigates back.